The map search screen still refers to its HTTP response and database query types by short, unclear names, such as a class `l` read with `c()` and a query type `e` listed with `c()`. These names do not match the public APIs of Retrofit and greenDAO, which the project uses elsewhere. The item click handler is also passed to a method meant for registering item view delegates. The screen should use the libraries' real types and methods, keep its current search, history and common-address behaviour, and build cleanly next to the contracts and sibling screens that use those same types.

Right now `MapSearchActivity` imports `a.l` and `org.greenrobot.greendao.c.e`. It holds the search history as an `e<MapSearch>` and reads it with `c()`. Its three view callbacks, `onSearchResult`, `onSetCommonAddressResult` and `onUsualAddressLoaded`, take an `l<...>` and read the parsed payload through `c()`. I can't tell what these names are meant to be, and a reader can't either. They probably don't resolve against the Retrofit and greenDAO artifacts the project declares. In practice `l` is used as a Retrofit `Response` and `c()` as its `body()`. The history object comes from `MapSearchHelper.getInstance().queryAll()` and is a greenDAO `Query` whose `c()` returns the list, which is what `list()` does.

This screen can't be fixed by itself. It implements `CommonAddressContract.CommonAddressView` and `UsualAddressContract.UsualAddressView`, and every callback carries `@Override`. Its signatures therefore have to match those interfaces exactly. I'm moving both contracts to `retrofit2.Response<...>` at the same time. Their presenters also switch from `.a(...)` to `enqueue(...)` on the Retrofit call, and `onSuccess` now takes a `Response`. `SelectCommonUseAddressActivity` gets the same cleanup: `Response`, `Query`, `list()`, and `isExist`/`insert` on `MapSearchHelper`. All of these need to land together, or the overrides break.

One option would be to add thin local wrappers named `l` and `e` that delegate to the real classes. That would keep the diff small, but it would leave names nobody can read and put an extra layer over two well-known libraries. Using `Response.body()` and `Query.list()` directly is clearer and matches how the rest of the code is being updated.

The click wiring in `initListeners` is a separate mistake. It passes a `MultiItemTypeAdapter.OnItemClickListener` to `addItemViewDelegate`. Going by the name, that method registers item view types, not click handlers. The intent is plainly to react to a tapped row: dedupe history by name, then act on the selection. So the call should be `setOnItemClickListener`, which is the method `SelectCommonUseAddressActivity` already relies on for the same kind of handler.

The behaviour should stay the same. Each callback still guards on the body being non-null before reading it. `onSearchResult` still acts only on error code 2000, clears `parklots`, and then replaces it with the response's list. A null or empty list is still replaced with an empty one so later `get` and `clear` calls have something to act on. `onSetCommonAddressResult` still resets the row to the set prompt on 2000 and shows the server's `getError_message()` otherwise. `onUsualAddressLoaded` still treats a 2000 response with null data as "no address set". The history path still null-checks and size-checks the list before showing at most 10 entries. The only changes are the query's type name and the name of the accessor that produces that list.

A test should pin down the following:
- A `Response` with a null body leaves all three screens' state untouched.
- A 2000 search response populates `parklots`, and an empty or null parklots list still yields an empty list, not null.
- A non-2000 common-address response surfaces its error message.
- A 2000 usual-address response with null data shows the set prompt.
- A history query with more than 10 rows yields exactly 10 items.
- Tapping an item actually invokes the click listener, which guards against the handler again being registered through the delegate method.

Once this is in, I also need to check that nothing else in the project still imports `a.l` or the `greendao.c` package.